In the registration screen, the city spinner gets its item-selected behaviour in two places: once when the located city is found in the list, and again when location fails. The two listener bodies are copies of each other. Any fix to city selection (setting level2Id and cStr, logging, loading open areas unless the id is 101) has to be made twice and can drift out of sync. The city spinner should behave the same whichever branch is taken, with that behaviour defined in one place and nothing else changed.

When the level-2 region response succeeds, the code takes one of two branches. If a default city position is available, it builds a ProvinceAdapter from cityList, sets it on spC, and selects defCityPositon. Otherwise it calls locateFail(regAddrLevel1). Each branch then attaches its own anonymous OnItemSelectedListener to spC. The bodies match: read the city id and name from cityList at the selected position into level2Id and cStr, log cStr, and call getOpenArea(level2Id) when level2Id is not 101. The only difference is a blank line.

I'll move a single listener registration to after the if/else, still inside the success branch, so both paths reach it. I'm not pulling the listener out into a field or named class. It captures cityList from the enclosing scope, and keeping it inline right where it is used keeps the change minimal.

One ordering detail needs checking. In the located branch, setSelection(defCityPositon, true) still runs before the listener is attached, as it does today. The same holds for locateFail, since in both cases the listener is registered after the existing calls. Whether Android later delivers an initial onItemSelected should therefore be unchanged. I still need to look at locateFail to confirm it doesn't set its own listener on spC that this registration would now silently replace.

A test should drive both branches and check that picking a city updates level2Id and cStr. It should also check that getOpenArea is called for any id except 101.